The generated binding classes in app.databinding, AddressBinding among them, extend an unclearly named base type, Y.q_2, and take a Y.d_2 component. They should instead sit on the standard AndroidX data binding base classes, so that they work with the normal data binding runtime and are readable.

AddressBinding currently extends Y.q_2. Its constructor takes a Y.d_2 as the binding component and calls super(0, _root, _bindingComponent). The intent is clearly a data binding base, so I point it at androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. ViewDataBinding's constructor expects (component, root, localFieldCount), so the super call has to become super(_bindingComponent, _root, 0). I keep the 0, since this class passes no observed local fields. Just renaming the types without reordering the arguments would not compile.

The same switch applies to every sibling binding: RecyclerBinding, BreadcrumbBinding, MainBinding, ChangeStatusBinding5 (count 3), BannerBinding, and others. In each one the existing local field count has to be kept as it is, because the concrete subclasses probably rely on those ids in their change handling. One of them, BannerBinding, imports d_2 and q_2 directly, and those imports go away. A test should inflate AddressBinding's implementation and check that the bound views and the address field still wire up, and that setAddress still triggers a rebind.